The test classes label themselves and their sections with job codes such as "S7" and "S9", and a reader cannot tell what those codes mean. The class comments and section dividers should say in plain words what each part covers, so the tests read on their own.

In SocialChatTest the class Javadoc reads "Jobs S7 and S9: …", and the dashed divider comments before each group of tests carry only "S7" or "S9". Those codes probably come from a planning list kept outside the tests. Without that list they tell a reader nothing, and they will go stale if the list changes. The plain description after the colon already says what the class covers, so I keep that text and drop the "Jobs …:" prefix. Each divider gets the matching plain phrase instead of its code: "chat with a friend" before the chat test, and "a friend's medical photos" before the medical-photos test.

The same prefix runs across the other test classes, including StartTest, RiskReportTest and SocialDoctorsTest with its S3 and S8 dividers, so I reword them all the same way to keep them consistent. The class comments keep their wording, only without the codes, except in NewsTest, NewsForumTest and NewsRecordsTest, where the codes stood inside the sentence and the words around them are recast. Nothing executable changes, so no test needs to change. The only check is that the suite still compiles and passes as before, which should hold since only comments are touched.